The GATT door connection no longer builds against the rest of the library. The device info type it reads from, the listener it reports to and the codec it drives have all moved to new names, but this connection still calls the old ones. The GATT open flow should compile and behave as before on the current types. It should build the key packet, answer the challenge, send the three data frames and report success or the specific door error code. This matters because BLE doors cannot be opened until it works, while the rfcomm path has already been brought in line.

Today the GATT connection opens by building a key packet with `codec.buildKeyPacket` from the provider's start and end dates (converted to seconds by dividing `getTime()` by 1000) and its token id. It then sends that packet on `txCharacteristic`. When the door answers with header 32, the payload is handed to `codec.setChallenge`, and frame 0 is encoded from `hexToBytes(provider.getTokenHex())`. Frames 1 and 2 go out the same way as `step` advances. Header 64 carries a result code: 1 means success and goes to `listener.onDoorOpened`. Codes 17 through 23 map to specific `OpenError` values through `onDoorError`, and anything else becomes `UNKNOW_ERROR`. After that the timeout callback is removed.

The problem is that every name this file depends on has moved. The base `BluetoothConnectionManager` now types `provider` as `lockup.ble2.BluetoothDeviceInfo` and `listener` as `bluetooth.ConnectionListener`. That device type exposes `getFirstSeen`, `getLastSeen`, `getLockId` and `getFirmware` instead of the start/end date and token accessors. The listener exposes `onConnecting` and `onError` rather than `onDoorOpened` and `onDoorError`. The codec's challenge setter is now `setIv`, which I still need to confirm against the codec class itself. `DoorOpenerImpl` and `RfcommConnectionManager` are already being moved to the same accessors and listener methods, so this file is the one left behind.

I considered adding adapter methods on the device info or listener that keep the old names alive. That would leave two vocabularies for the same data across the library. The rfcomm manager already calls `onConnecting` after a successful open, so the cleaner route is to rename the call sites here the same way. The mapping is one to one, and I keep the data flow untouched. The first-seen and last-seen dates feed the two timestamps, the lock id is the third key-packet argument, and the firmware hex string feeds all three frames exactly where the token hex did.

I will not touch the protocol logic. The header values 32 and 64 and the result codes 1 and 17–23 stay as they are. The same goes for the `step` transitions, the `/ 1000` conversion and the `handler.removeCallbacks(timeoutCallback)` after a 64 response. The exception handling around the key packet also stays, still catching `NoSuchAlgorithmException | IOException` and only logging. The `OpenError` enum keeps the constants this file uses, so the error mapping carries over unchanged. The enum also gains `ERROR_ACTION_NOT_FOUND`, which the base class uses for unsupported actions and which this file does not need.

What still needs a look elsewhere starts with the codec: `setIv` must take the same byte array `setChallenge` did and feed the frame encoders the same way. The listener implementation also needs checking, because whoever implements `ConnectionListener` now receives the successful open through `onConnecting` and must treat it as the door opened. `DoorOpenerImpl` still has a method named `onDoorOpened`, so how that gets wired to the new listener probably needs a check too. Any other caller of the old accessors on the device info type will also fail to build and needs the same renames.

A test with a fake codec and listener should pin several behaviours. The key packet must receive first-seen and last-seen in seconds plus the lock id. A 32 response must pass its payload to `setIv` and write frame 0 built from the firmware hex. Steps 1 and 2 must write frames 1 and 2 from that same hex. A 64 response with code 1 must call `onConnecting`, and codes 17–23 must each produce their matching `OpenError` through `onError`. Any other code must produce `UNKNOW_ERROR`, and the timeout callback must be cleared in every case.